The world settings field `musicId` does not hold a music ID. It records how a mission or run ended: cleared, failed, quit from pause, and so on. The results screen and the tests read it that way. It should be renamed to say what it means, so readers stop being misled.

Every place that writes `Settings.musicId` outside the tests sets it around a run: the pause screen's YES path sets it to 2, TrackLevel sets it to 1 through 4 depending on how the track ended, and BriefingScene sets it to 0 before the run. The only readers outside the tests are in ResultScene2. That code branches on 1 to score a success and maps the other values to result text such as "作戦失敗" for 2. Nothing shown uses it for sound, so the name is simply wrong, and `outcome` describes it. I am renaming the field rather than adding a new one with an alias, so only one name exists.

This is a pure rename. The byte type, the values and the returnScreen logic stay as they are. I need to update every writer and reader, the pause screen's comment, and the assertions in MissionRulesTest and JobsTest. Those tests already pin each outcome value to its trigger, so they should pass unchanged apart from the name.